The record dialog offering to send a lap time to Google crashes when the screen is recreated, for example on rotation, because it cannot be rebuilt without its game. Touching outside it also dismisses it without resuming the paused game. The dialog should survive recreation, and every way of dismissing it should resume the game as Cancel does.

SendGoogleDialogFragment holds a final Game field that is set only through its argument-taking constructor. Its values already live in the arguments Bundle so they survive recreation. But when the framework restores the fragment, it needs a public no-argument constructor, and there is none, so restoring the dialog fails. The Cancel button and the Back key handler both call game.resume() unconditionally. A cancel from touching outside goes through neither of them, so the game stays paused. ResultFragment probably has the same recreation gap, and I add an empty public constructor there too.

I add a no-argument constructor that sets game to null. After recreation the activity starts a new Game, so there is nothing to resume, and passing the old Game along is not possible. Every resume call then needs a null guard. I also override onCancel to resume the game, which covers touching outside. A test should recreate the activity while the dialog is up and check that its text is restored. A second test should cancel the dialog with a touch outside and check that the race clock keeps running.